The flick handler in DgilInstance switches on bare direction numbers, so nobody can tell which way each case points without looking the numbers up. It should read by compass direction, with exactly the same scrolling behaviour, so the flick-to-scroll mapping can be reviewed and changed safely.

After cancelling the trail drawer, the switch treats direction values 9, 3 and 2 as one group. It sets mLastGestureScroll and calls stopAndScrollLeft with the overlay's X velocity. Values 4 and 8 are consumed without scrolling. Values 7, 6 and 5 set the flag and call stopAndScrollRight. The numbers are the only thing that says which way a flick went. I am replacing them with named flick-direction constants: SE, NE and E for the left-scroll group, N and S for the consumed pair, and SW, W and NW for the right-scroll group. The same naming is going into the gesture meta-class switch and the settings activity's request and result codes.

Reordering or regrouping the cases is not the goal. Each name must carry exactly the value it replaces, and the grouping must not move. I still need to check where the constants are declared and that they are compile-time values, so they can be used as case labels. A test should feed each of the eight values and check the scroll direction, whether mLastGestureScroll is set, and that N and S do not scroll.